WalletPersonalizationLambda, a Java class, uses the names TwoArgFunction and UnitResult. Those names exist only as Kotlin typealiases, which Java code cannot see. The class should build against Kotlin's real two-argument function and Unit types, so that Compose code can pass it wherever a Function2 is expected.

Right now WalletPersonalizationLambda extends LambdaBase and implements TwoArgFunction. Its invoke(Object, Object) starts by holding UnitResult.INSTANCE in a local, then switches on kind, for example calling renderContent in case 0. TwoArgFunction and UnitResult are declared as Kotlin typealiases for Function2<Any?, Any?, Any?> and Unit. javac does not resolve typealiases, so from Java these names point at nothing. One option is to declare real Java types with those names. I reject that because a separate TwoArgFunction interface would not be a Function2, and Compose callers that expect Function2 would reject the lambda.

So I import kotlin.Unit and kotlin.jvm.functions.Function2 directly. I implement the raw Function2 and use Unit.INSTANCE, the JVM static field. The invoke signature and the kind switch stay as they are. Sibling classes such as ComposeLambda2, RestoreScreenContent and ThemedContentLambda already have the same treatment. Any other Java references to the aliases, such as UnitValue, OneArgFunction or NoArgFunction, still need a look. A test should check two things: that the class compiles and is assignable to Function2, and that invoke returns Unit.INSTANCE for each kind.